The storage-alert support dialog on the dashboard (the card with a "don't remind me again" checkbox and No/Yes buttons) does not build. The button label arguments are malformed expressions. The checkbox colours are hand-assembled through helpers with unclear names and contain dead branches and discarded calls. The dialog should compile and behave as a normal Material dialog. The column should wrap its content height. The checkbox should use the standard Material checkbox colours with the app's checked colour, and it should stay enabled and toggle the view model's "do not remind" state. Both buttons should keep their existing labels and actions.

`SupportCardContent` lays out a column with a checkbox row and then a row of two weighted buttons. The column's base modifier comes from `l_2.l`, a helper whose name says nothing about what it does. The checkbox colours are built by hand. `checkedColor` starts as `PrimaryColor.checkboxChecked`, and the override guarded by `(0x1e & 1) != 0` can never run. The unchecked colour is `c()` at 0.6 alpha, and the disabled colours use 0.38. The `luminance` calls throw away their results. The leading term of `colorsChanged` is constant false. An eleven-colour `S.j_2` is then remembered and handed to `CheckboxKt.a`. Further down, the `OutlinedButton` and `Button` calls are written as `ButtonLabels(kotlin.jvm.functions.Function3) .outlinedButtonLabel`, with the cast after the class name. That is not a valid expression, so the file cannot compile as it stands.

The fix for the buttons is simple: cast the label field, `(Function3) ButtonLabels.outlinedButtonLabel`, and the same for `buttonLabel`. The checkbox block is the larger problem. It copies what Material's `CheckboxDefaults.colors(checkedColor)` already does, through types whose names I can't vouch for. I don't want to keep maintaining that copy.

Calling a `@Composable` with default parameters and an inline-class `Color` directly from Java is awkward. So I'll add a small Kotlin helper, `checkboxColors(checkedColor)`, next to `colorsBackground` in `ComposeJava`, and have it return `CheckboxDefaults.colors(checkedColor = checkedColor)`. From Java it takes the colour, the composer and a changed flag of 0, and returns `androidx.compose.material.CheckboxColors`. Material's defaults use onSurface at 60% for the unchecked box and surface for the checkmark. That probably matches the intent of the old 0.6 alpha and the `e()` checkmark. Material also remembers the colours internally, so the separate remember-and-compare block goes away entirely.

The checkbox call then becomes the real `CheckboxKt.Checkbox` with the full Java signature: checked, handler, a null modifier, `false`, a null interaction source, the colours, the composer, 0 and a default mask of 28. Mask 28 marks the modifier, enabled and interactionSource slots as defaulted. The `false` is therefore ignored and the box stays enabled. This matters, because a disabled box would make the toggle useless.

For the column I'll use `SizeKt.wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false)`, which states the wrap-content intent explicitly. `SupportCardKt` needs the same replacement on the dialog box modifier. That file also needs the dialog call switched to `AlertDialogKt.BasicAlertDialog` with a default mask of 4, the state fields renamed to `showStorageAlertDialog` and `isDoNotRemindAgainChecked`, and the background taken from `ExtensionKtKt.currentColors(...).getMaterialColors()` via `colorsBackground`. The toggle handler becomes `DoNotRemindToggleHandler`. It is still keyed on the view model instance and `isChecked` inside replace group -1085439890, so the remembering behaviour doesn't change. I still need to check that `DoNotRemindToggleHandler` and `NoOpAction` exist with matching constructors.

A test should pin down several things. The dialog appears only while `showStorageAlertDialog` is true. The checkbox reflects `isDoNotRemindAgainChecked`, is enabled, and calls the view model with the toggled value when clicked. When checked, it renders in `PrimaryColor.checkboxChecked`. Both buttons still show their labels and fire their remembered No/Yes actions.